The bill form has two problems. When loading bill data or customer data fails in a way that shows no error dialog (probably a user cancel), the form's loading flags and result data stay stale, so later loads can misbehave. Also, the retrieve-settings list wrongly rejects the date column as a first selection. Date, like customer, should be allowed first.

In RetrieveThread and CustThread, the exception handler only resets state inside one branch. That branch clears flags, sets bRetrieve to true and bMain or bCust to false, then calls sendErrorDialog. The condition guarding it is probably tied to cancellation. When it does not hold, nothing runs, so bThreadCancel, bRetrieve and bMain/bCust keep their old values and array2Retrieve/array2Cust may hold partial data. I want an else branch in each thread that nulls the result array, sets bThreadCancel to false, bRetrieve to true and bMain or bCust to false, without the dialog. That is the same cleanup as the error branch, so the form returns to a consistent idle state either way. I should check that whatever reads these flags treats a null array as "no data".

In the settings click handler, isNumber is set when pos > 1. The Korean comment says customer and date are the two non-numeric columns, so they sit at pos 1 and 2 and the threshold should be pos > 2. The English comment needs the same fix. A test should confirm that choosing the date row first is accepted and that pos 3 is still rejected with the "첫 번째 항목은 숫자일 수 없습니다." toast.